Code outside PelriBexViewModel cannot read or set its card-fetch bookkeeping: the last fetch time, whether a card has loaded, and the date helper. Nor can it make the view model tell data binding to refresh. The cooperating screen code needs all of these to coordinate loading and refresh.

Today PelriBexViewModel keeps `lastFetchTime` (wall-clock millis, where zero means nothing has been fetched yet) and `hasLoadedCard` as private vars. The injected `dateService` is a private constructor property. `notifyChange()` is private too; it calls `callbacks.notifyCallbacks(this, 0, null)`, and field id 0 tells data binding that every property may have changed. The surrounding code is being reworked, and the fragment side now tracks its own load flags. The collaborating code probably needs to check and update these fields, use the same `DateHelper2` instance, and trigger a full binding refresh after it changes them.

The smallest step is to drop `private` from these four members. The class itself stays `internal`, so they remain confined to the module. I could add narrow accessor methods instead, but plain visibility matches how the rest of this code exposes state, such as the fragment's public flags. The catch is that outside writers can now leave `lastFetchTime` and `hasLoadedCard` out of step: a loaded card while the time is still zero, for instance. They can also forget to call `notifyChange()` after a mutation. Callers in other files still need a look to make sure they keep the zero sentinel meaning intact. A test should set both fields from outside and confirm the existing fetch logic respects them. It should also check that calling `notifyChange()` externally reaches a registered binding callback with id 0.